The legacy event-detail base factory code (BaseEventScreenFactory and the EventScreenKeys element keys) sits in the same eventdetailed package that a reworked event-detail screen will probably use. Move it into a clearly "old" package so the two cannot be confused. Every screen factory and view model that uses it should keep compiling and behave as it does now.

MassEventScreenFactory extends BaseEventScreenFactory and builds its elements with DescriptionKey, GuestKey, GuestsHeader and LocationKey, all imported from the eventdetailed.basefactory package. I am relocating that package to eventdetailedold.basefactory. Keeping the old name on a second copy is not an option, because duplicate key objects in two packages would be distinct singletons and element lookups could silently stop matching. So this is a pure move: the key set, with objects as singletons and GuestKey and WhiteSpacingKey as value-equal data classes, stays exactly as it is. Only import paths change in this file.

The same import rewrite applies to every caller: GoogleEventScreenFactory, MassEventFactory, ShowEventFactory, the map-related factory and the view model that references ObjectInfoKey. Other parts of eventdetailed, such as adapter.elements.MapBlockElement and showevent.factory.ShowEventFactory, stay where they are. Behaviour should not change, so a successful build is the main check. Any existing screen-factory tests would also need their imports updated. Those tests should still confirm that the same element keys come out for each event type.